The alarm message detail screen and the warning map view crash or show stale data on some alarm payloads. If either `lat` or `lng` in `positionInfo.coordinate` is an empty string, reading the coordinate throws instead of falling back to 0.0. A missing `data` object in the detail response also breaks the screen. Opening a new message while the detail screen is already open shows the previous message. All of these payloads should display cleanly, and each new message should be shown.

In `MsgDetailActivity`, `onNewIntent` calls `initView()` without first calling `setIntent`. As a result, `initView` probably reads the old intent's extras and shows the earlier message. I'll set the new intent first. In the response handler, the `data` object is round-tripped through Gson so `alarmAddress` can be added without changing the response. When `getAsJsonObject("data")` yields null, `toJson` produces "null" and `fromJson` returns null, so `jsonObj.getAsJsonObject(...)` fails. Passing an empty `JsonObject` instead keeps the rest of the flow on its existing "no coordinate" path.

The coordinate bug comes from using `asDouble`. The guard only skips the location request when both `lat` and `lng` are null or empty. If just one is empty, `asDouble` on "" throws a number-format error rather than reaching the `?: 0.0` fallback. I could tighten the guard to bail out when either value is empty, but the stated intent is that a single missing value becomes 0.0. So I'll keep the guard and read each value with `asString?.toDoubleOrNull() ?: 0.0`. This still accepts numeric primitives and numeric strings, and it turns empty or malformed strings into 0.0. A JSON null or a non-primitive value may still throw from `asString`, which needs a look. The same `asDouble` reads appear throughout `Warn`: the location request, the marker, `MapClickModel`, `moveTo`, and `RLatLng`. They all need the same treatment, and its comment needs updating. Tests should cover the following cases:
- one of `lat`/`lng` as "" with the other valid, which gives 0.0 plus the valid value
- both empty, where no request is made
- numeric versus string values
- a response without `data`
- a second intent delivered to a running activity